The odds tile on the home screen, shown when the remote flag `Home_Screen_Odds_Offers` is on, gives each team's spread, total and money line along with the game's start time. It never explains what those numbers mean. New bettors have no way to learn that "+3.5" or "+150" describe different kinds of offer. The tile needs a "More info" control below the game's start. It should open a closable key with one section per offer type, each showing a sample line and a plain-language description. The job test for the odds tile should cover this key.

The odds tile job test currently checks the tile's layout. It looks for the Spread and Total column titles, each team's odds, the money line values, a "Jan d, h:mm AM/PM" start line, and then the two team abbreviations. After that it taps "+3.5" and checks the bet slip. Nothing in the flow reaches an explanation of the offer types. The work is to make the tile carry an info key and to extend this job test to pin it down. I also update the class doc comment so it names the info key as part of the job.

On the tile, I expect a "(More info) *" element between the start line and "SF", so the money-line regex gets that entry inserted. Tapping "More info" should put up a key whose screen text starts with a "(Close) *" control. Then come sections for the offer types. For spread, the text is "+3.5", then "The team may lose by up to 3 points" tagged #description, then the title "Spread". For money line, it is "+150", then "A $100 bet wins $150", then "Money Line". The screen dump emits the title after its lines, and that order alone does not prove the layout reads correctly.

So I add a positional check. The helper takes the last TextView whose text matches and reads its on-screen y. It is the last match because "+3.5", "+150", "Spread" and "Money Line" also appear in the tile underneath, and the key is probably added later in the view order. The check asserts each section's title sits above its sample, and the spread sample sits above its description. I then tap "Close" before the existing "+3.5" tap, so the bet slip assertions keep working against the tile and not the key.